On the teacher attendance summary screen, picking a year and then quickly a different month can leave the figures for the wrong month on screen. If the answer for the earlier pick arrives after the answer for the later one, it overwrites what the teacher actually chose, so the present count no longer matches the month and year shown in the spinners. The summary should always show the month last picked, whatever order the server's answers come back in. When there is no network, picking a month should say "Please check your internet connection" instead of failing silently.

The summary screen probably starts a request through its userApiService field each time the year or month spinner changes. When an answer comes back, it writes the figures straight into views such as presentText. Nothing ties an answer to the selection that asked for it. With two requests in flight, whichever finishes last wins, even when it belongs to a choice the teacher has already replaced. The failure path needs a look too. I expect a failed call with no network leaves the screen with no message, which is why the last part of the test expects the connection toast.

One way out is to lock the spinners while a call runs, but that makes the screen awkward to use. Another is to cancel the previous Call when a new pick is made. A cancelled call can still race its own callback, though, so I would rather make the callback check itself. It should compare the month and year it was asked for against the current selection, or compare its call against the latest one made, and drop the answer if it is stale. Cancelling as well is a harmless extra. A stale failure should probably be dropped in the same way, so an old error does not toast over a fresh result. The call also has to read userApiService when the request is made, not capture it once earlier, because the test swaps that field between picks.

The test needs a way to hold one answer back. I will use the shared through helper, which rebuilds the app's own Retrofit service with an interceptor. In this test the interceptor blocks on a CompletableFuture. It sets the holding service, picks year position 5 (the comment calls that January 2022), then switches back to the real service and picks month 1. It waits for presentText to read "21", then releases the held January answer.

The test must pin down that presentText is still "21" after the late January answer has been handled. It must also check that, with serverUrl set to NO_NETWORK and another month picked, the toast "Please check your internet connection" appears. Other screens are getting the same no-network treatment, so that message should stay the same across them.